On the clean screen, ticking a cache row shows the tick and updates the clean size. But when the list draws that row again, as it does on scroll, the tick can be lost. Rows should always show whether their item is selected, whether freshly built or reused.

Tapping a child row in the ExpandableListView sets its img_isCheck to process_finish, and the size updates to "80". The tick most likely lives only on the view the tap touched. getChildView probably does not set the check image from the item's selected state each time it binds, so a freshly inflated row shows the default image. A reused convertView keeps whatever the last row left behind. I want every bind to write the check image from the model on both paths. Patching only the tap handler would still break once rows are recycled. The video picker's adapter has the same kind of bug: it sets durationView to GONE but never back to VISIBLE, so a reused holder stays hidden. It should set visibility on both branches.

The test should tap group 0, child 0 and check that the tick and the "80" size appear. It then asks the adapter for that child view twice: once with a null convertView, and once passing the returned view back in as convertView. Both must still show process_finish. That pins the fresh-inflate path and the recycle path separately.